The moim member list screen still relies on its own set of helpers: a click guard, a class of intent-extra keys, a null-check utility, and a fragment-manager call named `read()`. The rest of the app is moving off these, and the neighbouring screens already have. Until this screen follows, it may not build and may behave differently from its neighbours. I want it to use the same shared helpers as the other screens, with no change in behaviour. Closing, searching, opening a profile, removing a member and the member menu must all work exactly as they do today.

Today this activity protects its finish and search buttons with `ClickGuard.isClickable()`. It passes and reads the moim index and user index through constants on `IntentExtras`. It starts the remove-member fragment through `getSupportFragmentManager().read()`. In the member menu dialog it checks the header with `NullChecks.checkNotNull`. Each of these is a local helper that the sibling code is abandoning. `PagerFragment` has moved from `UiUtils.canClick()` to the shared `debounceClick()` on the oddly named `XmlResponsesSaxParser$DeleteObjectsHandler` class. `PostBlindCheckCallback` and `ExtendPaidFragment` have moved to the same class for toasts and actions, and to `IntentKeys` for extras. Once those old helpers go away, this file breaks. The name of that shared class is unclear to me, but it is plainly the common entry point now, so I follow it rather than keep a private alias.

The fix is a straight substitution at each call site. Both click listeners switch to `debounceClick()`. Every `IntentExtras.MOIM_IDX` and `IntentExtras.USER_IDX` becomes the `IntentKeys` equivalent. This covers the search intent, the `onCreate` read of the incoming moim index, and `openInputActivity`. The transaction is obtained with `beginTransaction()`, which is the conventional name for this call. The null check uses `Intrinsics.checkNotNull`, and the file gains an import for `kotlin.jvm.internal.Intrinsics`, as `ExtendPaidFragment` also does. I considered keeping thin wrappers under the old names, but that would leave two ways to do the same thing. The other files show the project is converging on one.

The main risk is the intent keys. The extras must still match what `MoimMemberSearchActivity` and `MoimMemberProfileActivity` read, and what callers of this activity write. I still need to confirm that `IntentKeys.MOIM_IDX` and `IntentKeys.USER_IDX` resolve to the same string values the old constants had. Otherwise profile and search would silently receive 0 or null. The literal keys `"search_mode"`, `"isShowSearchBar"` and `"call_location"` stay as they are.

For the transaction, `beginTransaction()` must hand back the same `BackStackTransaction` type. The existing `allowAddToBackStack` guard, with its `IllegalStateException`, stays in place. I also need to check that the debounce helper has the same semantics as the old guard: true on the first tap, false on a rapid repeat. If it does not, double taps could open the search screen twice or call finish twice. The `Intrinsics` check takes the same (object, message) arguments, so passing the empty message string works unchanged.

A test should open the activity with a known moim index and confirm it is read back correctly. It should tap search and check that the launched intent carries that index under the shared key with `search_mode` 2. It should open a member profile and check both the user and moim extras. Finally, it should fire two taps in quick succession on the finish and search buttons and confirm only one takes effect.